The request review in ReportSettingsScreen lists venues from SupportPayload.venues as pickable options. It expects each entry to be a venue option with an id and a name, and picking one makes its id the chosen venue. SupportVenue is not such an option today, so support venues cannot be used directly in that list. They should be usable there as they are, with their id and name.

SupportVenue is a final class with no superclass. Its constructor takes a presence mask and defaults absent elements: id falls back to "" when bit 1 is clear, name when bit 2 is clear, and so on for city, team count, roles and support state. The request review lists options by a common venue-option type with id and name, and picking one goes through FreezeStateUpdater mode 0, which writes the option's id to the chosen-venue state. I make SupportVenue extend that option type rather than wrap each venue, so SupportPayload.venues can be handed straight to the screen. VenueUiState has to stop being final and take a String id in its frozen slot (with no settings) for this to work.

The super call has to apply the same mask defaults as the fields: "" for an absent id or name. Then the option's id and name always agree with SupportVenue's own. A test should build a SupportVenue with bits 1 and 2 cleared and check that the inherited id and name are both "". It should also check that a full mask carries the real values through to what mode 0 writes.